Many screens, including the hero help list with its load and delete actions, handle network results in callbacks that update list state and LiveData, and those callbacks probably run off the main thread. Results from these requests should be delivered on the main thread so UI updates are reliable.

Right now `loadList` and the `systemDel(deleteId)` call in HeroHelpViewModel compose `RxTransformers.ioThreadTransformer()` and then `defaultErrorTransformer()` before subscribing. My guess is that the io transformer only moves the work onto a background scheduler and never switches back. If so, the success handlers, including the one that removes the row at `position` only after the delete succeeds, run on an io thread. Calling LiveData `setValue` or touching adapters from there can crash or misbehave. `RxTransformers.schedulersTransformer()` probably does the io subscription plus a hop back to the main thread. I still need to confirm that in RxTransformers before relying on it.

I'll swap in the existing helper rather than add `observeOn` calls by hand at each site, so every call chain stays the same shape. The same pattern shows up in many view models and in PushImp's `requestSwitchState`, so those need the same swap, and I'll search for any remaining `ioThreadTransformer` uses. The `doOnSubscribe` hooks run on whichever thread subscribes, so moving the callbacks to the main thread doesn't change them. A test should install a trampoline or test scheduler through the RxJava and RxAndroid plugins. It should then check that load and delete results reach the subscriber on the main scheduler, and that a failed delete leaves the row in place.